Two token-lifetime tests in StartJobsTest each carry the same block of code to pull the dashboard to refresh. One test checks that an expired token is renewed on refresh, the other that a still-valid token is reused. Each copy finds the refresh container, observes refresh progress and fires the SwipeRefreshLayout listener through reflection. The copies can drift apart, and any further test that needs a refresh would paste the block a third time. The wanted outcome is one shared way for these tests to trigger a dashboard refresh and watch its progress, with both tests keeping their current behaviour and assertions.

Right now both tests, after sleeping past or short of the token's lifetime, run the same steps in the same order. They look up the DashboardFragment through SignIn.find and fetch the SwipeRefreshLayout by DashboardR.id.dashboard_refresh_container. They register an observeForever on model.refreshDashboardProgress() that appends each status to a mutable list, and they clear that list so any value delivered on subscription is dropped. Last, they read the private mListener field by reflection and call onRefresh(). Apart from how long they sleep, the only difference between the tests comes after this, in what they assert.

I'll pull those steps into a private helper in the test class that takes the dashboard activity and the DashboardViewModel and returns the progress list. Returning the list keeps each test's assertions as they are, because both already poll progress.lastOrNull() through AppStart.settle, and the first also reads progress.last(). Returning List rather than MutableList stops callers from editing it, while the observer still appends to the same instance behind it, so settle sees the updates. I could wrap the settle-and-wait in the helper too, but the two tests wait for different conditions. The first accepts SUCCESS or ERROR and then asserts SUCCESS, while the second waits only for SUCCESS. So the waiting stays in the tests.

The order inside the helper matters and must not change. The observer has to be attached and the list cleared before onRefresh fires. Otherwise the replayed earlier status could satisfy the settle condition early, or a status from the refresh itself could be cleared away. The parameter type should be FragmentActivity, since SignIn.find already takes the dashboard as one, and the model is still cast from DashboardActivity at each call site. The reflective access to mListener stays as it is. It depends on the SwipeRefreshLayout field name, and now that dependency sits in one place.

Nothing outside these tests needs to change. The test itself is the check: the expiry test should still see SUCCESS and a different access token, and the lifetime test should still see SUCCESS with the same token. If both still pass, the refactor has kept their behaviour.